Two things are repeated in the profile code. The rule that turns a user's sex into a label (male, female or unset) is written out separately in the profile screen and in the center fragment. WeChat binding also repeats the profile screen's own store-and-show steps. Each should live in one place so the screens cannot drift apart.

Right now `ProfileActivity.showUser` and `CenterFragment` each carry the same nested ternary: 1 means `gender_male`, 2 means `gender_female`, and anything else means `gender_unset`. `GenderDialog` is where those codes come from. Its cancel listener selects 0, which must still read as unset. So I give the dialog a static mapping from the code to a string resource, and both screens call it. That keeps the codes and their labels beside each other, which a shared helper elsewhere would not do. The fallback has to stay "anything else", so 0 and unexpected values keep reading unset.

The WeChat bind's `onSuccess` receives only `EmptyData`. It reads the stored user, sets `wxBound`, writes the user back, posts 3 on the EventBus and calls `showUser`. `ProfileCallback` already exists to store and show a user returned by the server. I hand it the stored user marked bound and note that in its comment. Before relying on it, I still need to confirm that its `onSuccess` writes the user, posts the same event so the center screen refreshes, and calls `showUser`. Tests should check that the mapping gives male for 1, female for 2, and unset for 0 and other values. They should also check that a successful bind leaves the stored user bound and shows "bound".